The nested type for a single talk inside TalkEnty is named talkDtoList. The name is lowercase, which breaks Java class naming, and it suggests a list when the type is one talk. As a result, code like List<talkDtoList> and parameters like "talkDtoList talk" are confusing to read. This affects the around and talk list fragments, the talk adapters, the item listener, ChatEnty and the tests. The item type should get a properly capitalised, singular name. Behaviour must not change: filtering of reported talks, paging and dialogs should all work as before.

Today every place that handles one talk refers to TalkEnty.talkDtoList. In AroundFragment that includes the talkList field, the onTalkClick callback, showReportDialog, and the loop that collects talks whose uid and title both match a ReportTalkEnty, ignoring case, and then removes them. The name collides visually with the accessor data.talkDtoList(), which really does return a list. Lines like "List<talkDtoList> resultList = data.talkDtoList()" therefore read as a list of lists.

I'll rename the nested class to TalkDto. I considered a top-level class, but that would move the type and change its imports more widely. Keeping it nested under TalkEnty keeps the change a pure rename. The accessor methods talkDtoList() and getMyTalkDto() keep their names, because they return lists and they probably mirror the response field names. Renaming them could affect how the response is parsed, so I'll leave them alone. I also need to check that the class itself is not mapped by its simple name anywhere, for example through a serializer or in proguard rules. If it is, that mapping has to change too.

The rename has to reach every user of the type, or the build breaks. That covers the import and the types in AroundFragment and TalkListFragment, including noticeTalk, showTalkList and the removal loop. It also covers the TalkItemListener signature, the constructors and bind methods of TalkAdapter, ListTalkAdapter and GridTalkAdapter, ChatEnty.getEnty, and the myTalk helper in TalkWriteTest. ReportDialog.create takes a talk, so its parameter type probably needs the same update. I'll search for any remaining references so nothing still names the old type.

The logic stays the same. The reported-talk filter still collects matches first and removes them afterwards, which avoids ConcurrentModificationException. Paging and notice handling are untouched. The existing tests should compile and pass with only the type name updated. It is worth confirming that TalkWriteTest's myTalk still returns the first entry of getMyTalkDto(), or null when that list is empty. A quick check should also confirm that a reported talk is still hidden from both lists.